The workflow engine spells the fork-result and sub-process-result macro suffixes, and the "orgIds" key in the relation-parser params map, as bare string literals in many places. This happens in expression prop utilities, the process macro parser, the call-activity result parser and the admin-org and position relation parsers. Whoever builds a macro name and whoever strips the suffix off it later must agree on the exact text, and so must the code that puts orgIds into the map and the code that reads it. I want every site to draw these strings from one shared definition, so a typo or future rename cannot silently break the matching.

Today, ExpressionPropUtils validates macro numbers by checking endsWith("ForkResult") and endsWith("SubProcessResult"), then cutting off that many characters. Elsewhere it composes fork props as join id, "$", element id, "$", target id plus "ForkResult", and it classifies macros by the same sub-process suffix. ProcessMacroParserImpl and CallActivityResultMacroParserImpl strip the same suffixes at runtime. RelationParticipantParser puts orgIds under "orgIds", and AdminOrgRelationParser and PositionRelationParser read it back. Each pair only works because the literals happen to match. A misspelling in one place would not fail compilation; it would just make a macro go unrecognised or an org list come back empty.

The calculator package already has CalculatorConstants, and FORKRESULT_TYPE, MACRO_SUBPROCESSRESULT and EXTRAPARAMS_ORGIDS probably already hold exactly these values there, though I still need to confirm the spellings before relying on them. If they match, referencing them means no new class and no behaviour change. I reuse the constant's length() when stripping a suffix so the endsWith check and the substring can't drift apart. I leave the "Comment" suffix and the "reportTypeId" key as they are, since they fall outside this set. The class-level MACRO_FORKRESULT placeholder used in replace() is a different token, so it stays. Each touched file needs the CalculatorConstants import where it lacks one; RelationParticipantParser probably already has access, but I should check.

Behaviour has to stay identical. A test should build a fork macro through the ExpressionPropUtils path and confirm that ProcessMacroParserImpl still splits it into three "$" parts. It should confirm that a "<id>SubProcessResult" macro resolves the right activity id. It should also confirm that orgIds put in by RelationParticipantParser are still found by both relation parsers.